In the video comment screen, the integer that travels with a posted comment is called `curriculum_id`, yet it is the star rating the user picks in the comment popup. The name misleads anyone reading or changing the evaluation request. The parameter should carry a name that matches what it holds, with no change in behaviour.

`onPostComment(String content, int curriculum_id)` hands both values to `addPostComment`. That method shows a loading dialog and calls `HttpUtil.addCoureseValuate` with `getCourseId()`, the int, and the content. The course id already comes from the intent through `getCourseId()`. The int that arrives from the popup is therefore the rating, not a second course identifier, but the name `curriculum_id` suggests otherwise. The comment next to the call repeats the same misreading. I'll rename the parameter to `stars` in `onPostComment` and `addPostComment`, and update the javadoc `@param` and the inline comment to match.

This is a rename only. Argument order and the values sent to `addCoureseValuate` stay the same, so the request should be byte-for-byte identical. I'm leaving `HttpUtil` as it is. Its own parameter name for that slot probably deserves the same cleanup, but that still needs a look. A test would check that the rating chosen in the popup reaches `addCoureseValuate` in the same position as before, next to the intent's course id.